Test code that builds request bodies is noisy. Every call site creates a root uParam and then adds children one per line, often just to send one or two fields. The tests should state request parameters inline as key/value pairs so the setup reads at a glance.

In UsedUpThenExpiredCardsAreRefused, the test first reads vp_idx from the VIP_LIST response. It then creates a root uParam and adds two children, vp_idx and bh_idx set to 4. That body goes into the loop that calls VIP_USE ten times. The same three-line pattern repeats across many test classes, so the intent gets buried. I want a shared helper, DgTestHelper.Param, that takes alternating keys and values and returns a root uParam with those children added in order. Then this setup is one line, and the same body object is still reused on every pass of the loop.

The helper has to keep the value types the tests pass today. Here that is an int for vp_idx and a literal 4 for bh_idx. Other call sites pass strings, and AddChild's overloads probably differ by type. A keys-and-values form with an odd count should probably fail loudly. The test's expected dialog text and its check on the used-up card do not change, so existing behaviour pins this down.